Null-parameter checks in this installer go through an opaque helper, `k42.j`, while other classes use a mix of differently named helpers for the same job. These checks should call the standard Kotlin runtime check instead, so they are readable and consistent with the rest of the codebase.

Right now `NativeLibraryInstaller` validates its constructor argument `pluginInstaller` with `k42.j`, and so does the static `applyLibraryPath`, which checks `libraryPath` under the name "$it" before passing it to `MrcsNativeLibraryHelper.setNativeLibraryPath` and returning `UnitValue.INSTANCE`. The helper's name says nothing about what it does. Sibling classes are being moved to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, so I'll do the same here. That means importing `Intrinsics` and dropping the now-unused `app.lens2.k42` import.

I'll keep the parameter-name strings exactly as they are, including the odd "$it". That way a null still fails with the same name in the message, assuming the Kotlin check reports it the way the old helper probably did. Whether `k42` is still used elsewhere needs a look before anyone removes it. A test should confirm that a null `pluginInstaller` or `libraryPath` throws and that a valid path still reaches `setNativeLibraryPath`.